After a full backup, the "已导出…" message reports a count that includes Rime files and prefs.json. Users read it as the number of dictionary words exported, so it is misleading. The count should be the number of user dictionary words in the backup.

At the moment `BackupManager.backup` adds one to `count` for every zip entry it writes, and one more for prefs.json. The exported message built from that return value therefore mixes Rime files, dictionary snapshots and the settings file into a single number that means nothing to users. What should be counted is the words in the `dicts/` snapshots. For each entry under `dicts/`, I'll add the number of lines that are not blank and do not start with "#". Rime files and prefs.json add nothing. The KDoc needs to say the same.

The fixture in `BackupManagerTest` currently expects 4 and should expect 1, which probably means one word in its userdb snapshot. The settings UI test only checks that some "已导出" message appears. It should also check that the exact string `s_yidaochu_tiaocitiaodaosuoxuanw_3cfd9` formatted with 1 is among the shown messages, so the count wording cannot regress without a failure. The returned value is probably used in other places too, and those still need a look.